When a topic's tags are edited, a tag in the edited list is not recognized as the same tag already on the topic, because the tag objects only match if they are the very same instance. Tags should match by their id, and tags not yet created (id 0) should match by name, so that adding, removing and spotting duplicates work properly.

TagDetailJsonData currently inherits identity equals and hashCode from Object. Any code that compares tags, such as a List.contains or remove, or a set of a topic's tags, treats two instances describing the same tag as different. The tag edits probably build fresh instances from the server or from user input, so comparisons fail and duplicates slip through.

I'll define equality by tagId. A tag the user has typed but that does not exist yet carries tagId 0, and every such tag would then collapse into one, so at 0 I fall back to comparing tagName with Objects.equals, which also handles a null name. hashCode has to agree: it uses Long.hashCode(tagId) when the id is non-zero and the name's hash otherwise. I keep the other fields out of the comparison because counts and descriptions vary between responses. Tests should check that equal ids with different names are equal, that two id-0 tags are equal only when their names match, that a null name is handled, and that equal objects have equal hashes. The callers that compare tags still need a look.